The makeup-item cache in DataHandlers still calls its transaction runner on TransactionHelper, while the project now keeps that helper as CursorHelper in the same database package. Both the cached read of makeup items and the batch save depend on it, so this file should run its transactions through CursorHelper. The behaviour must not change: the read stays one consistent transaction, the save stays all-or-nothing per batch, and each keeps its existing YMKDbTransaction source tag.

Today this file imports TransactionHelper from the database package and calls its runInTransaction twice. The first call runs fillCache against the readable database with the GET_MAKEUP_ITEM source, so all lookups see one consistent set of rows. The second runs saveItems(items) against the writable database with UPDATE_MAKEUP_ITEM, so a failure leaves none of the batch saved. The comments next to both calls describe exactly this, and the locale is stored only after a successful save.

The job is to point both calls at CursorHelper.runInTransaction and swap the import. I change only the class name. The database handles, the method reference and lambda, and the source enums all stay as they are. Writing a local transaction wrapper here would copy logic that belongs in the shared helper, so I don't. I still need to check that CursorHelper.runInTransaction has the same parameter shape: a database, a runnable-like body, and a YMKDbTransaction.Source. Otherwise the method reference and lambda will not compile. I also need to check whether anything else in the file uses TransactionHelper, since this change drops its import.

Nothing about duplicate ids or the size-based completeness check changes. For tests, I want one that pins that a throwing saveItems leaves no rows from the batch and does not store the locale. I also want one that shows fillCache still fills the cache inside a single transaction on the readable database.